After leaving the course video detail screen, the video countdown can still fire and touch the activity's handler after it has been nulled, which can crash or misbehave. Teardown should stop the countdown cleanly, with no countdown work running once the screen is destroyed.

Today onDestroy clears pending handler messages, sets handler to null, releases the videos, and only then stops timerTaskImp. In that window the timer can still tick. The countdown code, which reads currentVideoBean.getCountdown() and probably posts to handler, checks that currentVideoBean is non-null but never checks handler. So a late tick can reach a null handler. The existing comment already warns that handleMessage calls handler again, which is why messages are dropped before nulling.

I will stop timerTaskImp first in onDestroy, before the messages are cleared and handler is nulled. I will also make the countdown path return early when handler is null, because a tick already in flight on another thread could still get through after stop(). I'd rather have both changes than rely on ordering alone. A test should destroy the activity while a countdown is running and assert that nothing throws and no countdown message is processed after destroy.